The client data repository still talks to the GraphQL client through opaque single-letter calls such as `d(...)`, `b(...)` and `.b(callback)`. It also builds the client sync mutation with `syncedAt(...)` and `clients(...)`. These names no longer line up with the current API client or the generated mutation builder. Other repositories already use the readable query/mutate/enqueue style. The client repository should match, so that masking-limit checks, duplicate checks, client downloads and client uploads compile against the current API and keep behaving as before.

Today every remote call in this repository goes through `apiClient.d(query).b(callback)` or `apiClient.b(mutation).b(callback)`. That covers `fetchMaskingLimitRemote`, `checkDuplicateRemote`, `downloadClientsRemote` and the client upload path. The upload builds `SyncClientsMutation` with `.syncedAt(syncedAt).clients(syncModels)`. The API client is being moved to readable method names: `query`, `mutate` and `enqueue`. The generated mutation builders are also being renamed at the same time, and each builder has its own naming. Client sync uses `setLastModified` and `setOutgoingClients`. Advances and expenses use `lastModified` plus `incomingAdvances` or `incomingExpenses`. Orders use `outgoingOrders`. So the client builder cannot be fixed by copying a neighbour's pattern. It has to use its own setter names.

I keep this as a pure rename. Every callback class stays the same: `MaskingLimitCallback`, `DupCheckCallback`, `DownloadClientsCallback` and `SyncClientsCallback`. Their constructor arguments stay the same, and so does the `AppUtils.logMessage` call. The value passed as the last-modified time is still `syncedAt`, and the list sent is still `syncModels`, so the server gets the same payload under the new field names. I'd rather not restructure the callbacks into lambdas or change error handling here. That would mix behaviour changes into a mechanical update.

Some other code probably still calls the old short names, and that needs a check. So does the regenerated builder: I need to confirm it really exposes `setLastModified` and `setOutgoingClients`. Tests should pin down that the upload mutation carries the stored `syncedAt` and the unsynced client models. They should also check that each query still ends up in its matching callback.